The launcher URL helper is reached through the `RewardsUtils` holder in `app.lobby3`. That holder is going away in favour of top-level functions in the same package, so the rewards machine click action needs to build its launcher URL from the package-level `buildLauncherUrl`.

Today `RewardsMachineClickAction` imports `app.lobby3.RewardsUtils` and calls `RewardsUtils.buildLauncherUrl(fragment.baseUrl, zoneTitle, rmTitle)`. It does this when the machine is null, the current day is null, or the current day's free spins are not zero, and it then navigates with `SuccessState(url)`. The helpers are moving out of the `RewardsUtils` holder into top-level functions in `app.lobby3`, so this qualified call will no longer resolve.

The fix is to import `app.lobby3.buildLauncherUrl` and call it directly with the same three arguments. The branch condition and the else path stay untouched. `ZoneItemClickAction` changes the same way, and the binders switch to top-level `getLabelDrawable` and `parseColorOrDefault`. Any other `RewardsUtils` callers still need a check. A test should pin down that the launcher URL produced for null machine, null day and non-zero spins matches what the old helper produced.